The volume controls panel still fetches the audio manager through the old Java-style `getInstance()` accessor. Now that the singleton exposes its instance as a Kotlin property, these call sites should use that property so this panel builds and matches the rest of the UI.

In the sound toggle's action listener, and in `setMusicGain` and `setSoundGain`, `VolumeControls` gets the singleton by calling `AudioManager.getInstance()`. The audio manager now exposes its singleton as an `instance` property, the same way `Client.instance` and `ChatWindow.instance` are being used elsewhere in the UI. Kotlin callers should read the property directly. The old getter call probably no longer resolves if the class defines `instance` in a companion without `@JvmStatic` or an explicit function. So the fix is to swap each call for `AudioManager.instance` and leave the logic as it is.

The toggle still passes `!this.isSelected` to `setSoundOption`. The gain methods still call `setGlobalMusicGain` and `setGlobalSoundGain` with the slider values, then `Config.saveUserSettings()`. `GameWindow` also touches the manager when it starts up, so that call needs the same switch. There is no new behaviour to test. A compile plus a quick check that moving a slider still sets the gain and saves the settings is enough.